The product details fragment casts the product model to BaseProductModel before looking up its lowest-price dimension. That cast is not needed, and it could fail at runtime if a different ProductModel implementation reaches it. The discount badge logic should work on the model as it is, without the forced downcast.

In showDiscountBadgeIfNeed, when the model has any dimension and a currency is set, I cast the ProductModel to BaseProductModel and then call the lowestPriceDimension extension with the currency id. The cast looks like leftover noise. If the extension accepts a ProductModel receiver, or BaseProductModel is what ProductModel resolves to here, the cast adds nothing. If it doesn't, it hides a type mismatch that would surface as a ClassCastException rather than a compile error. I'll drop the cast and call model.lowestPriceDimension(it.id) directly. Then the BaseProductModel import is unused and goes too. I still need to confirm the extension's receiver type so this compiles.

This fits a wider cleanup of redundant casts elsewhere, such as the validator chains and the files list. Behaviour should not change: a null currency still yields no dimension, and the isDiscounted check and the toInt() truncation of the discount stay as they are. A test should check that the badge appears for a discounted lowest-price dimension and stays hidden when there is no currency or no discount.